The quiz screens leak audio players. Every question row builds its own click, right-answer and wrong-answer MediaPlayer instances, and nothing ever frees them. After opening several quiz lists, the app holds many native players it no longer uses. Those players should be freed once a list's screen is gone. This has to hold in each quiz adapter, including the August 2020 one.

Right now each ProductViewHolder's constructor calls MediaPlayer.create three times, for clicksound, rightanswer and wronganswer, then sets looping off. Nothing ever calls release, so every holder RecyclerView has inflated keeps three native players alive. In this adapter clicksound is not even played. The adapter has no record of which holders it created. RecyclerView recycles holders without telling the adapter when one is finally dropped, so I can't free them one at a time. I'll keep a list of holders in the adapter, have each constructor register itself, and release all three players in onDetachedFromRecyclerView. The screen probably triggers that when it is destroyed and the list lets go of the adapter.

I'm choosing this over onViewRecycled because recycled holders are reused, and their players must survive. Freeing them there would break sound on rebound rows. One caveat: if the same adapter is attached again after detaching, its old holders have dead players. Also, create can return null, and the constructor would already fail in that case. The same change goes into the other quiz adapters. A test should check that every player a holder created gets released on detach.